In ConversationSearchFragment, the field that holds the pending microphone PermissionRequester is named musicRecognizer. That name suggests a recognition engine, not a permission request, and misleads anyone reading the permission-result and resume handling. The field should be renamed so its purpose is clear. Every current use should keep working exactly as it does now, with no change in behaviour.

The field musicRecognizer holds a PermissionRequester. requestMicPermission creates it with RuntimePermissions.REQUEST_MIC. onPermissionResult calls complete on it when permission is granted. onResume checks whether it is non-null and isGranted, replays the grant through onPermissionResult, completes it and clears it, all before calling super.onResume. Nothing in those uses does any music or speech recognition. The real recognition work sits with recognitionListener right beside it. The current name invites confusion between the two. I'll rename the field to micPermissionRequester, which says what it holds and which permission it is for.

This is a pure rename. The type, the package-private visibility, the null initial value and the order of operations in onResume all stay the same. The field touches four places: the declaration, requestMicPermission, onPermissionResult and onResume. All of them have to move together, or the file will not compile. Because the field is package-private, other classes in the package could probably refer to it. Before renaming, I still need to search the project for other references to musicRecognizer. No new test logic is needed. Existing checks, or a quick manual test, should confirm that the grant flow still runs while the fragment is paused. Granting the mic while paused should still trigger onPermissionResult on resume, then complete, then clear the requester.